When the server sends a lobby summaries message with an empty list, such as when the last ring table closes or no tournaments are running, the lobby keeps showing the old tables of that kind. An empty list carries no items, so nothing tells the app which table type it belongs to, and the stale list is never replaced. Each summaries message should fully replace the stored list for its table type, including when the list is empty.

Today ActionController routes TABLES to handleTableSummaries with a list of RingSummariesData. SIT_N_GO, TOURNAMENTS and SPIN_N_GO fall through to one call with a list of TournamentSummaries. PokerDataController overrides that hook and passes the list to pokerData.setTableSummaries. That store probably works out the type from the items, since each summary has a getTableType. An empty list has no items to ask, so the old entries for that type stay. The message type is the only thing that still knows which kind of table the list is for. So I'll split the fall-through into one case per message and pass a TableType along. I'll add an overload that takes a TableType and, by default, calls the old one-argument hook, so any other subclass that still overrides the old signature keeps working.

PokerDataController moves to the new overload. It clears that type through a new PokerData.clearTableSummaries, which PokerDataImpl backs with summaries.remove(tableType), and then sets the incoming list. Clearing by type is also cleaner than special-casing empty lists, because a full refresh should drop tables that are gone even when the new list is not empty. I still need to check whether setTableSummaries merges or replaces, and whether other PokerData implementations or test fakes need the new method. The routing test should send a TableSummaries message with empty Data and assert that the callback gets an empty list.